The user-interest folder list adapter has to cast every entry of a folder's book list to a shelf book before it can read the cover picture. This happens in all three cover slots, in both the emptiness check and the image load. The casts are noisy and easy to get wrong. They also hide the fact that a folder's books should already be shelf books. The folder's book list should be typed so the adapter can read covers directly. The goal is cleaner code: the covers a folder shows, and how they look, must not change.

Right now the adapter shows up to three covers per folder. For each slot it checks that `info.getBooks()` is non-null, that the list has more than 0, 1 or 2 entries, and that the entry's `getBookpic()` is not empty. Every one of those reads goes through an explicit `(ShelfBook)` cast on `getBooks().get(n)`. If the checks pass, Glide loads the picture into `book1Img`, `book2Img` or `book3Img`. Otherwise the slot's drawable is cleared. The first two slots use `GlideRequestOptionsUtil.optionsDisk` and the third uses `optionsBook`, which the existing comment points out.

The casts exist because the folder's book list probably comes back untyped, as a raw list or a list of objects. That is the real problem, and it belongs in `ShelfFolder`. Patching it locally, say with a typed local variable or a small helper that does the cast once, would only move the cast somewhere else. I plan to have `ShelfFolder.getBooks()` return a list of `ShelfBook`; the exact declaration there still needs a look. The adapter can then call `getBookpic()` directly. Once nothing in this file names `ShelfBook`, its import goes away. I am tempted to fold the three slots into a loop, but I am keeping them separate. The third slot deliberately uses different request options, and I want this to stay a pure typing cleanup. The dialog's `Glide.with` call can drop its context cast in the same pass, since Glide accepts a plain context.

The edge cases are the ones already handled, and nothing about them should change. A null list, a list shorter than the slot index, and an empty cover string should all still clear that slot's image instead of keeping a stale cover from a recycled view holder. Anywhere else that fills or reads a folder's book list will need checking once the list is typed. Code that adds non-`ShelfBook` items would now fail to compile, which is the point, and each one has to be reviewed.

A test should bind folders with no list, an empty list, and one, two and three books, including some with blank cover URLs. It should check which image views get a load and which get cleared, and that the third slot still applies `optionsBook` while the first two keep `optionsDisk`.